On the parent-meeting publish screen, a failed submission gives the user no feedback; the error is only logged. Also, when typing past the 400-character content limit, the cursor lands one position off after the extra character is trimmed. Both should behave sensibly.

In the submit callback, loadDataError only writes the throwable to Log.e under the "hcc" tag, so the user sees nothing when publishing fails and may think it went through or keep waiting. I'll show a short Toast with "提交失败" there, using MTParentMeetPublishActivity.this as context since we're inside an anonymous callback. The log call stays for debugging.

In the content text watcher, when temp.length() exceeds 400, s.delete(editStart-1, editEnd) removes the overflow, then the selection is restored to editStart. The comment notes that typing the 401st character at the end gives editStart 401 and the delete leaves 400 characters, so setSelection(401) would point past the end of the text. The cursor should sit where the removed character was, which is editStart-1. A test should type past the limit at the end and in the middle, checking the length stays at 400, no out-of-bounds error is thrown, and the cursor stays where the typed character would have gone.